The profile journey tests in com.cyroro.im.profile keep their own "other member" client as a nested class in their shared fixture. It builds a protocol session by hand, signs up a second user, and collects pushed updates. The chat tests already have a public OtherClient in com.cyroro.im.chat that does the same job. Keeping two copies means any fix to session setup or update waiting has to be made twice, and the copies can drift apart. The profile tests should drive their other members through the chat package's OtherClient, and the fixture should lose its private copy.

Today Journey carries a nested static class, Other. Its constructor reads the server port from the im.server system property and builds an MTContext pointed at 127.0.0.1. It opens an RpcSession and attaches a Session.Listener made with Proxy.newProxyInstance, which pushes every onMessage payload into a blocking queue. It then signs up through TLSendCode, TLAuthorizeAccount and TLRegisterUser, always in ORG. It keeps the organization token and user id. next(type) unwraps UpdatesShort and UpdatesImpl by reflection and waits up to 10 seconds per poll. call and callIn wrap sendCall and sendRequest with a 30-second get. All of this is the same idea as chat.OtherClient, which is already public and is used by the chat tests.

The real problem is duplication. OtherClient's next has a different contract: it returns "the first update of this type pushed to this client and not taken yet" and keeps a received list. Journey.Other's next drops any non-matching update it pulls off the queue. That difference could give flaky ordering in the profile tests. One shared client gives both suites the same behaviour.

I could move Journey.Other out to a common test package. OtherClient already exists and already takes an org id, so I'll use it. The three tests, ChannelProfileJourneyTest, UserProfileJourneyTest and GroupProfileJourneyTest, each replace new Journey.Other(phone, name) with new OtherClient(Journey.ORG, phone, name) and import it from com.cyroro.im.chat. Journey then drops the nested class and every import that only it used. That covers DeliveryPolicy, Endpoint, EndpointType, MTContext, RpcSession, Session, the TL model and request types, TLCall, TLType, Proxy, Collections, Executors and TimeUnit. Callable and AtomicReference stay, because await and the rest of the fixture still use them. The class comment changes to say the other members are chat.OtherClient.

OtherClient sits in another package, so the tests can only reach what is public. The profile tests read bob.id and call bob.next(...), so I make the id field and next public. The tests also call bob.callIn, so callIn must be reachable too; I still need to check that it already is. The session, orgId and token fields can stay package-private, since the profile tests don't touch them.

There are edge cases. OtherClient's constructor has to sign the user up in the org it is given, the way Other did with ORG, or the profile tests would register the other members elsewhere. I should confirm it reads the server address the same way and uses the same code lookup from LocalServer. Its next keeps unmatched updates for later calls. So in ChannelProfileJourneyTest, the TLUserUpdateAlias wait after callIn(new TLUpdateUserAlias(...)) still finds its update even if something else arrives first.

No new test is needed; the existing profile journeys are the check. They should still pass. Bob's alias update should be observed. Ann should learn of Bobby in the user-profile test, with bob.id matching the rid the app stores. Group edits should reach both Bobby and Carla through next. If any of these start timing out, the first places to look are how OtherClient waits for updates and how its constructor registers the user.